On the Cx circle screen, the paid-question entry (reached after the user-type check) and the "即时问答" tab open the generic PubCircleActMoneyActivity and PubCircleActOnTimeActivity screens. They should open the Cx-specific versions instead, so the user stays within this circle's own flow.

CxPubCircleActivity has two entry points. The first is the GetMyUserType callback in myType(). The second is gotoAnswer(), which is bound to R.id.tab_ontime_answer. Both build intents to the non-Cx activities, PubCircleActMoneyActivity and PubCircleActOnTimeActivity. This looks like a copy from the plain PubCircleActivity where the targets were never renamed, so a Cx user ends up on the generic screens. The fix is to point each intent at CxPubCircleActMoneyActivity and CxPubCircleActOnTimeActivity.

Neither intent carries extras, so the class is the only thing that changes. I still need to check that both Cx activities exist, are declared in the manifest, and start without any extras the generic screens might not need. The GetMyUserType gate stays in front of the money screen as it is now. A test should tap each entry and assert the resolved component is the Cx class.